The reviews screen's navigation handling only reacts to the "open a reservation's reviews" event. The "view all review prompts" entry now emits its own navigation request, and that request is silently ignored. Tapping it should open the screen listing every available review prompt.

Right now handleEvent checks only for LaunchReservationDetailScreen and calls appCoordinator.openReviews with the reservation id. Every other ReviewsNavigationEvent falls through and does nothing. The host-mode "view all available" item now gets a real click action through ResetStateAction instead of an empty lambda, so its navigation needs a handler. PromptEventHandler already routes these events. Its else branch opens the reservation's reviews, and it probably starts AllAvailableReviewPromptActivity for the view-all case. I'll check that against its earlier branches.

Rather than add a second `when` here that would drift from PromptEventHandler, I'll hand the event straight to it, built from appCoordinator, context and logger. The reservation case keeps calling openReviews with the same id. The activity and tabCoordinator parameters stay in the signature, though this path may no longer use them. A test should show that a reservation event still calls openReviews with the matching id, and that the view-all event starts the all-prompts screen instead of being dropped.